The tap-and-accessibility handler for our text field is hard to maintain. Its fields, casts and calls use short, unclear type names for focus requesting, the software keyboard, offset mapping, text ranges and semantics, so nobody can tell at a glance what a tap does or which accessibility properties get set. We want the handler written against the real Compose types and calls, with the same behaviour: focus on an unfocused tap, keyboard on a focused but disabled tap, a collapsed cursor at the mapped tap position, and the same content and state descriptions. Future fixes to this field depend on that readability.

The handler has two branches, chosen by kind. In kind 0 it handles a tap. If the state has no focus, it hands the captured object to s0.u_2.a. If the field has focus but enabled is false, it casts the keyboard controller to O0.x0_2 and calls b(). When the field is focused and the pressed flag allows it, it maps the tapped offset through a d1.r_2 using j(...). It then builds a collapsed range with Y0.F_2.b(n, n) and passes the updated value to onValueChange. If the text is non-empty, it sets the cursor handle state. In kind 1 it casts the argument to V0.A_2 and calls V0.y_2.g and V0.y_2.n. From the resource strings and the surrounding comments, these probably set a content description and a state description.

None of these names tell a reader what they do, and that is the real problem. The behaviour is fine, but j, b, g and n hide their meaning. I want each opaque type and call replaced by the Compose API it stands for. The focus target becomes FocusRequester and the controller becomes SoftwareKeyboardController, cast to DelegatingSoftwareKeyboardController for show(). The mapping becomes OffsetMapping with transformedToOriginal. The collapsed range comes from TextRangeKt.TextRange(n, n). The semantics receiver becomes SemanticsPropertyReceiver, with setContentDescription and setStateDescription. The focused check that guards the state description stays exactly as it is.

I could rename only the local variables and leave the types alone, which would be cheaper. That still hides what j or b actually do. I could also drop the cast and call show() on the interface directly. I'll keep the cast to the delegating controller instead, because that mirrors the current cast to O0.x0_2 and keeps the dispatch the same. Some pieces have no clear meaning to me yet: s0.u_2.a, S.i0_2, t0.b_2 and d1.y_2.a. I'll leave those as they are rather than guess. One thing still needs a look: s0.u_2.a must accept a FocusRequester once the field is typed that way. The constructor parameter is still called interactionSource, and the comment talks about an interaction source, which now reads oddly next to FocusRequester. I'll leave the name for now and note it.

This touches more than this class. The first constructor now takes FocusRequester and OffsetMapping, so every call site has to pass those types. DisposeEffect uses the same focus-and-keyboard pair, and SwitchLambda and DispatchLambda use the same semantics calls. Those should be converted together so the types agree everywhere. I'll also look at the other users of the keyboard controller field on AccountInfo, since its type changes.

There are a few edge cases. The keyboard controller may be null, and the null check has to stay. The cursor handle should appear only when the text length is above zero. The range must stay collapsed at the mapped offset, not the raw one. The state description is added only when focused is true, whatever content text was chosen before that.

A test should check the following:
- A tap on an unfocused field requests focus and does not show the keyboard.
- A tap on a focused, disabled field calls show() when a controller exists, and does nothing when it is null.
- A tap on a focused field with the pressed flag set produces a collapsed selection at the mapped offset (mapped offset 4 gives 4..4).
- That same tap sets the cursor handle only for non-empty text.
- On the semantics side, the content description is always set, and the state description appears exactly when focused.